Day cells in the month grid and the home-screen widgets use pale pastel fills (light green for working days, light grey for off days, pale amber for undefined days) with near-black day numbers. Working, off and undefined days are hard to tell apart at a glance. Holiday markers are dark red or purple on these pale fills. The palette should use stronger, darker fills with light day text. Holiday markers must stay clearly visible on both working and off days.

Today the shared constants set WORKING_DAY_TONE to a light green and NOT_WORKING_DAY_TONE to a light grey. UNDEFINED_DAY_TONE is a pale amber, and DAY_TEXT_TONE is almost black. The holiday markers are a deep red on working days and a deep purple on off days. The doc comments say the working and off tones serve both the month grid and the widgets, so I keep them as fixed constants in this file. Making them theme-dependent is the other option, but widget rendering probably cannot read the Compose theme. I change the values in place: a deep green for working days, a blue-grey for off days, a dark amber for undefined days, and near-white for the day text.

The edge case is the holiday marker. A dark red or purple marker would be lost on the new dark fills, so both markers need light tones instead: a light red on working days and a light lavender on off days. I still need to check whether any widget layout or resource repeats these colours elsewhere. A test should render a working, an off, an undefined and a holiday day. It should pin the fill colours and check that the text and markers contrast with each fill.